The search box on the club invite screen does not work as it should. Its text listener points at a watcher class whose name is unclear and which the screen cannot rely on. The screen should show the friend list while the box is empty or holds only spaces, and switch to a search results list once the user types something. The search itself should only run after typing pauses for a moment, not on every keystroke. This avoids a flood of lookups and stops stale results from showing up.

Right now the activity's setup creates the friend fragment, passes it the room id, shows it, and then attaches a text listener to et_search by building a ClubInviteActivity$SearchTextWatcher. That name is unclear, and nothing in this class defines it. So I want the watcher to live here as a nested static class, SearchTextWatcher, that holds a reference to the activity. The listener setup then just constructs that class.

In afterTextChanged the watcher reads the field, trims it, and checks it with TextUtils.isEmpty, so whitespace counts as empty and brings back the friend fragment. For real input it creates the search list fragment once, using what getPagerFragment returns cast to InviteListFragment, stores it, and reuses it after that. It switches to that fragment and posts a delayed task on et_search. I debounce with a timestamp rather than removing pending callbacks. Every change, including clearing the field, records lastChangeTime. Each posted task runs 800 ms later and returns early if the last change was less than 800 ms ago. With edits at 0 and 500 ms, the first task runs at 800 ms, sees 300 ms, and skips. The second runs at 1300 ms and searches. Clearing the field also updates the time, so a task still pending from the earlier text skips as well. One thing to keep in mind: the task passes the untrimmed field text to setKeyword, while the emptiness check uses the trimmed text.

The watcher calls static helpers on the activity: switchFragment(activity, fragment), getFriendFragment, getListFragment, setListFragment and getPagerFragment. It also reads activity.et_search directly. These helpers need to exist with matching signatures, so I still need to check them and add any that are missing. et_search must be reachable from the nested class. I also need to confirm that getPagerFragment really returns an InviteListFragment and that InviteListFragment exposes setKeyword, probably in the companion files.

A test should pin down several things. Empty or space-only input shows the friend fragment. Non-empty input shows the list fragment, and it is the same instance every time. Two quick edits produce a single setKeyword call, with the final text, about 800 ms after the last edit. Clearing the field before the delay runs out produces no search at all.